The composable lambda class AccountSwitchContent is hard to read. Its invoke method names the Compose change-flags parameter `i`. The two remembered callbacks passed to SwitchAccountScreen are named `function1` and `function0`, which says nothing about their role. The comments and the skip and trace calls all lean on these names, so anyone checking the skip logic or the screen wiring has to work out what each value means. The parameter and local names should say what they hold, and the comments should match. Behaviour, group keys, remember order and call arguments must stay exactly as they are.

Right now invoke takes a Composer and an Integer called `i`, then switches on `index`. Both branches use `i` in two places: the skip check `composer.shouldExecute((i & 3) != 2, i & 1)` and the traceEventStart call, which runs only while tracing is in progress. The comment in case 0 also describes "the low two bits of i". In the default branch, three values are taken from remember slots in a fixed order. The first becomes `function1`, the second `function0`, and the third is cast inline. All three are then passed to SwitchAccountScreen with the accounts list, a null fifth argument, the composer, 0 and 16.

The trouble is naming, not behaviour. `i` is the changed-bits integer that the caller hands to every composable lambda, and the comment already treats it that way. So I'll call it `changed`. That is the conventional name, and it makes `(changed & 3) != 2` read as what it is, a check on whether the caller reported unchanged parameters. The remembered callbacks hold a ReceiverCallDispatcher and a ViewModelActionReference built from `viewModel`. Their position in the SwitchAccountScreen call shows the first is a one-argument handler, which probably fires when the user picks an account. The second is a no-argument action, which probably starts adding a new account. I'll name them `onAccountClicked` and `onNewAccountClicked`. Those are my best reading of where they sit in the screen's signature. I should check the parameter names in SwitchAccountScreenKt to confirm them, and adjust the local names if they differ.

I considered also extracting the third remembered value into a named local so all three read the same way. I'll leave it inline for now. Its role is the least certain to me, and naming it wrongly would mislead more than a bare cast does. I also won't touch the variables named `changedInstance`, `changedInstance2` and `changedInstance3`. They sit close to the new `changed` name but mean something else: whether `viewModel` differs from the instance remembered before.

The main constraint is that nothing observable may move. The three remember slots have to be read in the same order, and none of them may become conditional, because the existing comment warns that this would read values stored for another slot. The trace keys -1606801166 and 585998665, the trace strings, the lambda key, and the default masks 15 and 16 all stay as they are. Renaming a parameter and locals doesn't change the Function2 signature, so callers are unaffected. Only the case 0 comment needs editing, so that it refers to `changed`. The other comments describe masks and ordering without the old names.

Nothing else has to change. The names are local to this method, and the change is confined to this file. I do need to catch every use of `i`, including the one in each traceEventStart call. A stray `i` would fail to compile, since no such name remains once the parameter is renamed, so the compiler will flag any I miss.

A test should confirm that behaviour holds. The content should compose to the same SwitchAccountScreen, with callbacks that still reach the right viewModel actions. Clicking an account and clicking to add a new one should trigger the same calls as before. Recomposing with unchanged input should still skip the group, and replacing the viewModel should still create new remembered callbacks.